Handler channels are registered and notified with bare integers such as 3 and 5. That makes it hard to tell which channel a call refers to, and easy for a registration, unregistration and notification to drift apart. The package-change and manage-count channels should be referred to by name, with behaviour unchanged.

Today the installed fragment registers messageHandler on key 3 and refreshHandler on key 8 in onActivityCreated. It unregisters both on the same keys in onDestroyView, and a comment warns that the pairs must match or stale fragments keep receiving messages. Elsewhere, PackageScanThread and DownloadQueryHandler call notifyMessage with 5 to update the manage count badge. The bare numbers say nothing about meaning, and a typo on one side of a register/unregister pair would silently leak a handler.

I'll give HandlerManager named constants for the package-change and manage-count channels. I'll use the package-change name in both the register and unregister calls, so the pair can't diverge. I'll use the manage-count name at both notify sites. The constants have to keep the same values, 3 and 5, so existing listeners still match. The 8 channel stays a literal for now, and the comment becomes key-neutral. A test should check that messages on the package-change channel reach the fragment while it is alive and stop after onDestroyView.